The config manager and banner controller use field names that say the wrong thing. The field read for the banner refresh period is called a "max priority". The native refresh interval is called a "timeout". A guard against overlapping requests reads like "config loaded". A flag meaning "we fell back to the bundled asset config" is called "tracking enabled". The retry counter is called "rate". The fetched config text is called a "domain URL". In BannerController, the native ad's location and paddings sit under failure, loaded and show counters. This makes the refresh and fallback logic hard to follow and easy to break. Please rename these to match what they hold, with no change in behaviour.

Today SdkConfigManager.parseConfig reads an integer into timeoutSeconds, defaulting to 60 when parsing fails. It reads another into maxPriority, defaulting to 0. It also registers primaryConfig and fallbackConfig into BannerController.pendingBanners. BannerController.scheduleRetry posts onRetryTimer after maxPriority * 1000 ms, but only when maxPriority is above zero. So that value is plainly a banner refresh period in seconds and has nothing to do with priority. onRetryTimer removes and reloads the banner at lastRequestId. That id is really a screen location passed to loadBanner. So "retry" is a misnomer for what is a periodic refresh. timeoutSeconds is, as far as I can tell, the native refresh interval. pendingBanners is not a queue of pending banners but the map of per-slot AdConfigBean configs, and activeBanners holds the AdManager per slot.

The flags are worse. requestConfigUpdate sets configLoaded to true before firing the request, and the callback clears it in both onFailure and onResponse. It is therefore an in-flight guard, not a "loaded" marker. trackingEnabled becomes true whenever the callback falls back to readAssetConfig. WCommercialSDK and the callback use it to decide whether to report success via onCall. rate is incremented on each failure and feeds the exponential backoff, and it is reset to 0.0 on a 200. domainUrl receives the response text, so it holds remote config, not a URL. In BannerController, interstitialReady and bannerReady actually mark which banner network is showing. rewardReady marks that a native ad is showing. failureCount, loadedCount and showCount receive the native location and its left/right and top/bottom paddings in WCommercialSDK.

I'll rename rather than restructure. The logic works as intended, and only the names mislead. The new names are remoteConfig, nativeRefreshSeconds, bannerRefreshSeconds, retryCount, requestInFlight and assetConfigUsed. In BannerController they are showingAdMobBanner, showingIronSourceBanner, showingNative, refreshScheduled, bannerLocation, nativeLocation, nativeLeftRightPadding, nativeTopBottomPadding, slotConfigs and adManagers. The methods become onRefreshTimer and scheduleRefresh, and the loadBanner parameter becomes location. I'm keeping retryCount as a Double so the backoff arithmetic with Math.pow and Math.min stays byte-for-byte identical. I'm also updating the two comments in parseConfig to describe the refresh intervals.

Because these are public mutable fields on singleton objects, every reference must move together. That includes SplashConfigCallback, WCommercialSDK (showNative, hideNative and the init path) and BannerController's own load paths. Other callers probably exist in the remaining ad classes, and I'll let the compiler find them. No encoded keys or default values change. The 60 and 0 defaults, the 30-minute request throttle and the greater-than-zero refresh condition all stay as they are.

Tests should pin down that behaviour is unchanged. parseConfig should fall back to 60 and 0 on a malformed body. scheduleRefresh should post nothing when the banner refresh value is 0, and post with seconds-to-milliseconds scaling otherwise. A failure should increment the retry counter and clear the in-flight flag. A 200 response should reset the counter and report onCall(!assetConfigUsed).